Dialogs built through DialogBuilder have no helpers in AnimationHelper for filling in their list rows, the text beneath the rows, or the main button. Callers building step-by-step prompts need these to lay out a dialog's content the same way they already do for sheets.

AnimationHelper already has static helpers that fill a PreferenceScreen, such as addText, which passes through to addBody, and a primary-button helper for sheets. Each takes a trailing int defaults that marks the arguments left at their default. DialogBuilder exposes an options list and now gains a paragraphs list and a primaryButton field, but nothing in AnimationHelper writes to them. I am adding addStep, addParagraph and addPrimaryButton with that same shape so dialog call sites read like the sheet ones. addStep needs an android.graphics.drawable.Drawable import, because each step carries an icon.

Each helper only appends to or sets state on the builder. addStep adds a DialogOption built from key, title, description, icon, action and checked. addParagraph appends the text. addPrimaryButton replaces any earlier primaryButton with a new DialogButton. Unlike addText, which hands defaults on to addBody, these helpers accept defaults but do not read it. A test should check that rows and paragraphs are kept in the order they were added, and that a second primary button replaces the first. Whether the dialog's renderer draws paragraphs and primaryButton still needs a look.